In the heartbeat watcher, the checks that decide whether a UDP or TCP heartbeat is due keep the time since the last recorded packet in a local variable named `tempTimePic`. The name is unclear and says nothing about what the value is, so the interval logic is harder to read and review than it should be. I want the variable renamed so it plainly reads as elapsed time. Behaviour must not change, and that includes the debug log output, which people may already grep for.

Both `needsTcpHeartBeat` and its UDP counterpart (the method whose log line says `checkNeedUDPHeartBeat`) do the same thing. Each subtracts the last recorded package time (`lastUdpPackageTime` or `lastTcpPackageTime`) from `Clock.elapsedMillis()` and stores the result in `tempTimePic`. It then compares that value with `udpIntervalMs` or `tcpIntervalMs` using `>=`, and ANDs the result with `LoginManager.getInstance().isLoggedIn()`. The only problem is the local name. `tempTimePic` tells a reader nothing, while the nearby comments talk in terms of gaps and intervals. I am renaming it to `elapsed` in both methods so the comparison reads like the comments.

This is a rename of a method-local variable, so nothing outside these two methods can depend on it. The arithmetic, the inclusive `>=` bound and the login gating all stay exactly as they are. The one place I deliberately hold back is the debug string. It still prints the literal label "tempTimePic=" followed by the value, because changing log text could break anyone filtering logs on that label. I would rather keep the output byte-for-byte identical, even though the label no longer matches the variable name. A later cleanup can change the label if that turns out to be acceptable.

Because behaviour does not change, no new tests are strictly needed. Any existing tests of the interval boundary should keep passing without edits. If I add one, it should pin three cases with a controllable clock. Exactly the interval elapsed triggers the heartbeat. One millisecond less does not. Being logged out suppresses it regardless of the gap.